The latency recorder for directions fetches does not build against the current metrics code. It records third-phase, extra-time and gap timers whose keys the metric key enum does not declare, and it reads the registry through a field name that is being retired. The recorder should compile and report all six timers: overall, first, second and third phase, extra time, and the gap. It must behave exactly as it does today, recording each timer only when its inputs are set, so dashboards keep getting the same latency numbers.

Today, when a result comes in, the recorder reads the attempt's timings and compares each start and end against the `AttemptTimings.UNSET` sentinel. For every pair where both ends are set, it looks up a `TimedRecorder` from `this.metrics.serviceLocator` and records the difference. The overall timer compares `Duration` values with `equals`, while the phase timers compare milliseconds. Extra time is recorded alone when it is set. Only then, if the second-phase end and the third-phase start are both set, it records the gap as third-phase start minus second-phase end minus extra time. The trouble is that `LatencyMetric` only declares OVERALL, FIRST_PHASE and SECOND_PHASE. Its doc comment also still describes two phases.

I am extending the enum with THIRD_PHASE, EXTRA_TIME and GAP, and updating its comment so it matches what is recorded. The holder's field is getting a name that says what it holds, a registry of metrics, so the recorder reads from the new field name at every lookup, including the local `locator` used for the extra-time and gap timers. I could keep the old name as an alias, but two names for the same registry would only invite drift. Every other reader of `serviceLocator` across the project still needs a look. So does whatever registers the keys: each of the new keys has to map to a `TimedRecorder`, or the cast will fail at runtime. Related field renames on cache entries elsewhere are part of the same sweep.

The arithmetic and guards stay untouched. A test should pin down that each timer fires only when both of its ends differ from UNSET. It should check that the gap is recorded only when extra time is set and both bounding points are set, and that its value equals third start minus second end minus extra time.